The main screen's callback class does not build against the current MainActivity. It reads a static id that no longer seems to exist, stores the review job under a type that differs from the activity's field, and toggles the floating action button through unclear one-letter calls. It should compile cleanly and keep its behaviour: apply colours when enabled, show or hide the FAB, and cancel the pending review.

MainActivityCallback does three things. In its default branch it casts the payload to a SparseIntArray and applies the colours through the view model's colorController when settings are enabled. Another branch shows or hides the FAB from containerBinding.fab. onTrigger either cancels activity.reviewJob or calls updateSettings(true). Two branches read MainActivity.baseId into a local i that is never used. MainActivity probably has no such static any more; ClickHandler drops its copy too. So I delete those lines rather than add the field back. reviewJob is now a plain `@JvmField var reviewJob: Job?` from kotlinx.coroutines, so the local that holds it has to be typed as kotlinx.coroutines.Job instead of CoroutineJob. Calling cancel(null) on it should still work, but I should check that the overload resolves from Java.

For the FAB, G(true) and r(true) have unclear names. The intent is to show and hide the button, so I use the public FloatingActionButton show() and hide(). Whether those animate exactly like the old calls still needs a look. The null-guard around binding stays as it is. A test should check three things: a colour payload reaches applyColors only when enabled, each branch leaves the FAB visible or hidden as expected, and onTrigger cancels a non-null reviewJob without failing when it is null.